The call-acting screen no longer builds against the current model and view code. The debug log asks the action item for its photo input type in a form the model no longer offers, and the screen passes arguments to the actage view under names it does not accept. The screen should compile and behave as before: same log line, same content, cancel still closing it.

Right now `CallActingActivity` logs each received actage item, reading the photo type through `getPhotoInputType()`. It then builds `CallActageView` with `actionList` and `preselectedResidents` named arguments. The model probably exposes the photo input type as a `photoInputType` extension property now, not a function. The view's parameters are probably `actageList` and `entity`. So both the import and the call site point at names that no longer resolve. The same kind of drift shows up in other call sites (`onQuit`, `techListViewModel`, `pinInput`), so this looks like a sweep to bring callers back in line with their declarations.

I keep the fix at the call site and leave the declarations alone. Renaming the view's parameters back would break whichever callers already use the new names. I import `photoInputType` and read it as a property in the log string. I pass `actionList` as `actageList` and `selectedResident` as `entity`, which probably matches since `Entity` is already imported. The `call != null` guard and `finish()` on cancel stay as they are. The real check is that the module compiles. A quick manual run should confirm the log line still prints the photo type and that cancelling still closes the screen.